The tests that open the debug page in ClearFragmentTest borrow a static helper from FloatingMenuManagerTest, so one test class depends on another. Meanwhile, TestApp has its own separate helpers for phone and pad. I want one shared way to open the debug page on a URL, so each test can reach what it needs from it and these near-copies stop drifting apart.

Today ClearFragmentTest imports FloatingMenuManagerTest just to call its openDebugPage(activity). That helper waits for a PhoneUrlListWBFragment among the child fragments. It then feeds a moveUrl link for a fixed site URL through JoinWebFragment.handleUrl and waits for a PhoneDebugFragment. TestApp has two more helpers that do almost the same thing. Its openDebugPage returns the WebView, and it drives the link through the shadow WebViewClient. Its openPadDebugPage returns the pad menu. I plan to fold these into a single TestApp.openDebugPage(activity, url) that returns the opened debug page fragment. Callers then cast it to PhoneDebugFragment, read WebMenuFragment.webView, or look up "pad_menu" by tag. I prefer this to keeping a static helper inside a test class, because test classes should not depend on each other.

In this file, both tests switch to the TestApp call and cast to PhoneDebugFragment, passing the same "https://site.example/" URL that was hard-coded before. The FloatingMenuManagerTest import goes away. The cast only holds on the phone layout, and these tests probably run as a phone, but that still needs a look. The existing assertions on seeded rows being cleared should keep passing unchanged. ShareFragmentTest, FloatingMenuManagerTest and the WebView-based tests need the same update.